The Error state config for push-status settings is still written against the old local helper interface: an extension-style invoke on a StateConfigBuilder, the old transitionTo call, and the old required field. The other state configs already target StateMachine.GraphBuilder directly. Error needs to match them so the module compiles and Cancel still returns to Stable.

Right now ErrorStateConfig implements StateConfigUnit<Error> and overrides invoke as an extension on StateConfigBuilder<Error>. That lets on<Retry> and the Cancel handler resolve against the builder implicitly. The Cancel handler builds Stable(state.type, state.required, action) through transitionTo. The Loading, Queued and Stable configs already implement a plain function type over StateMachine.GraphBuilder<PushStatusState, PushStatusAction>.StateConfigBuilder and call scope.transitionToState. Error is the one left on the old shape. Since the state now exposes isRequired, the old names probably no longer resolve.

I make the object a function of that builder type too. To keep the body mostly unchanged I wrap it in with(scope) instead of prefixing every call with scope. That way ErrorRetryHandler(this), on<Retry> and handleCancel keep resolving against the builder. Cancel switches to transitionToState and state.isRequired, and still keeps type and the isRequired value while recording the Cancel action. ErrorRetryHandler probably needs a look to make sure it accepts the new builder type. A test should check that Cancel from Error yields Stable with the same type and isRequired, and that Retry is still wired.